The video preview dialog builds its blurred thumbnail using Glide's old video frame decoder class and its frame option. Newer Glide versions no longer provide that class, so the dialog fails to compile once the library is upgraded. The dialog should keep showing the same blurred thumbnail frame for locked videos, using the frame-time option the current Glide API offers.

Right now `initUserAlbum` builds `RequestOptions.frameOf(2L)`, then sets `VideoBitmapDecoder.FRAME_OPTION` to `thumbnailTime` (3). That later set overrides the 2 from `frameOf`, so the frame requested is at 3 µs. It then applies the rounded/center-crop/blur transformations and the placeholder. The decoder class it references has been replaced in newer Glide by `VideoDecoder`, which exposes the frame-time option as `TARGET_FRAME`. The fix is to switch the import and the option key and keep the value, placeholder and transformation chain as they are. The explanatory comment should name the new option so it stays accurate.

I could instead drop the explicit option and pass 3 straight to `frameOf`. That would be cleaner, but it also alters the code's structure and the documented override behaviour. A straight rename is the smallest change and keeps the same frame. I still need to check whether `frameOf` in the new version writes to that same `TARGET_FRAME` key, since that is what makes the override hold. Other places in the project that use the old decoder class probably need the same rename. A check should confirm the dialog still loads the blurred frame for a video URL and that the build compiles against the upgraded Glide.